The guide adapter still depends on app-local ad and image-fade wrappers, some oddly named image-loading calls, and Station accessors that no longer match the Station model the other station adapters now use. It needs to build and run against the real banner-ad SDK, Glide's own public API and the current Station fields, like the neighbouring adapters. Station logos, names, channel numbers, search filtering and the shared banner row should behave as before. Until this is done the guide screen is out of step with the rest of the app and hard to read or maintain.

GuideAdapter shows a banner in its ad rows through app-level wrappers (BannerView, BannerRequest, BannerSize) and fades station logos with CrossFadeFactory and DrawableFade. Its Glide setup calls methods whose names are unclear: `.j(com.bumptech.glide.load.engine.h_2.a)`, `.k()`, `.n()`, and `.m(R.drawable.p_nologo)` on the request builder. It reads stations through getLogo, getName and getChannelNumber. The neighbouring adapters are moving to the Google ads classes, DrawableCrossFadeFactory and the setStationType/setStationActive style of Station accessors, so this adapter has to follow or it stops matching the model.

The fix is to point every dependency at the real API and keep behaviour the same. For images I use DrawableCrossFadeFactory.Builder with cross-fade enabled, pass it through DrawableTransitionOptions.withCrossFade, and build RequestOptions as diskCacheStrategy, dontAnimate and fitCenter, in that order. I pick DiskCacheStrategy.ALL here, as StationListAdapter2 does. StationAdapter and StationListAdapter use RESOURCE, so that difference is probably worth a second look. The p_nologo drawable becomes the error drawable, so a failed load falls back to it. I could instead write a thin local wrapper over the ad SDK to keep the old names. But StationListAdapter2 calls AdView, AdRequest and AdSize directly, and a second layer would only hide the same calls.

For the banner, loadAd still creates one AdView only if none exists. It sets the adaptive anchored size from getAdSize and loads an AdRequest. The refresh path reloads only when more than 1800 seconds have passed since adRefreshTime and adView is not null. The width rule stays the same: screens wider than 330dp lose 30dp, and narrower ones use the full width. AdViewHolder's comment still holds. One view can have only one parent, so the row bound last gets the banner and the other ad rows stay empty. I only change the class name in that comment.

For stations, the logo URL is built from getStationId and getStationImgName. A null or empty image name goes to the placeholder branch. The name view shows getCallSign, and I need to confirm that matches what getName used to return for display. The channel badge uses getStationNumber. A whole number is padded to three digits with "%03.0f", a fractional number prints through String.valueOf, and zero or below hides the view. The filter matches getStationFullName, or the call sign once the constraint is longer than 3 characters, or a getStationNumber string starting with the constraint. If getStationNumber is a floating type, String.valueOf gives "7.0". Prefix matching on "7" still works, but typing "007" won't match, which is the same as today.

Other places also need to move. StationListAdapter2, StationAdapter and StationListAdapter move to the same names, and the touch helpers and EditStationDialog calls are renamed too. Any remaining callers of the old Station getters or the app.ads and app.transition classes elsewhere still need a check, and the build must pull in the ads SDK dependency.

Tests should pin down the filter: the full-name match, the call-sign match only above 3 characters, and the number prefix match. They should check badge formatting for 7, 1234, 7.1, 0 and negatives. They should check that the ad reloads only after more than 1800 seconds and never when adView is null, and that loadAd creates at most one AdView.